The calorie-tracker reduce handlers, ApplyFocusEffectHandler among them, are declared with free type parameters. Their ReduceHandler signatures therefore say nothing about which action and state they accept. Each handler should state its real action type, GlobalState and the ReduxAction type, so wiring mistakes show up at compile time.

ApplyFocusEffectHandler is generic over InputState, S and A. It passes those through to ReduceHandler and accepts an action of type InputState and a state of type S. Its body then casts action to CalorieTrackerAction.LoggingOptionsPopupViewed and state to GlobalState. The generics promise flexibility the handler cannot deliver: any other action fails at that cast at runtime. The sibling handlers have the same defect, some with reduce(action: Any?, state: Any?) or reduce(action: A, state: S). A few, such as LoadDataEffect, already name concrete types but pass only two type arguments and take CaloriesDependencies instead of CalorieTrackerStore.

I'm dropping the class type parameters and declaring ReduceHandler<CalorieTrackerAction.LoggingOptionsPopupViewed, GlobalState, ReduxAction>. That needs the redux.ReduxAction import. The reduce override will match the concrete types. The existing casts become redundant, but they are harmless, so I'm leaving them for now. Registration sites that instantiated these handlers with explicit type arguments probably need updating, and that still needs a look. Compiling the registration code is the real test. A handler test should confirm that LoggingOptionsPopupViewed with a GlobalState still resolves focus as before.